The deposit screens' shared pieces now use renamed members. The discount component loads activities through `refreshDiscounts` and takes the amount through `setDepositAmount`. The bet-token dialog exposes `rechAct` and `prizeIndex` as properties instead of setter methods. The scratch-card payment screen still calls the old names, so it no longer builds. It needs to follow the new members so it compiles and behaves as before.

The scratch-card fragment uses the old members in three places. It clears the `checked` flag on every activity and then hands the list to the discount component with `setRechActs(rechActs, "scratchCard")`. When a quick-amount chip is tapped, it forwards the amount with `setAmount(amountInput)`. `showTokenDialog` configures the dialog with `setRechAct` and `setPrizeIndex`. The other payment fragments, crypto and on-chain, are moving to the same names: `refreshDiscounts`, and direct property assignment of `rechAct` and `prizeIndex` on the dialog.

I'll make the same one-for-one replacements here and keep the surrounding logic unchanged: the unchecking loop, the "scratchCard" tag, and the order of selection update, bonus text and remaining-amount refresh. Plain assignments inside the dialog's `apply` block match the property assignments the other screens make, though they assign on a local variable rather than inside `apply`. Other callers of these old names may still exist and need a look. A useful check: opening the screen shows the activities with none preselected, a chip tap updates the discount eligibility, and the token dialog opens with the right activity and prize index.